The forgot-password verification-code screen passes a bare 0 as the duration argument in its toast calls. These cover the "voice code already in progress", "too frequent" and "SMS already being sent" warnings, plus the server-error and network-error messages after a voice-code request. A reader has to know that 0 means the short toast length. We want these calls to say plainly which duration they use, matching the cleanup of magic numbers happening across other activities. What the user sees must not change.

In ForgetPasswordCodeActivity, getMsgCode and getVoiceCode return early with a toast when voiceCounting or sending is set. The voice-code response callback also falls back to a toast showing either httpBaseResponse.getErrorMsg() or R.string.error_net. Each of these calls passes 0 as the duration to ToastUtils.showResToast or ToastUtils.showToast. On Android, 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the literal hides that.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, behaviour stays identical, and nothing else in the file needs to change. This matches the sibling cleanups: ViewPager.SCROLL_STATE_DRAGGING, ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, LinearLayoutManager.VERTICAL and the LayoutParams constants. I'm using the framework constant, not a private constant in this class or a new ToastUtils overload, because the argument is probably forwarded to Toast.makeText. It's worth a quick look at ToastUtils to confirm that, since if it reinterpreted the int differently the name would mislead. The existing ToastUtils.showLongRes call already states its length in its name, so I'll leave it as is.

This change adds no logic, so there is no new edge case. A test could pin that each early-return path and each error branch still shows a toast with LENGTH_SHORT duration and the expected message. A compile check plus manual tapping of the voice-code button while a countdown runs should also cover it.